Freecam movement is not tested with real keyboard input. Synthetic key events do not reach GLFW's key state, so the movement keys go unseen. The freecam test needs a real held key, and this is the second test that needs one, so sending real X11 key events should be shared between tests and not copied inline.

TestGame.key feeds key events straight into the client's keyboard handler through onKey with press and release. That is enough for bound hotkeys. It does not change what GLFW itself reports as the held state of a key, so anything that polls whether a key is down, like freecam strafing on "d", never sees it. ClientStartAndMenuTest already works around this by asking GLFWNativeX11 for the X11 window id and running xdotool keydown and keyup against it inline. I want the same thing in CameraFeaturesTest, so I'm moving it into TestGame as a static xdotool(action, key). It takes the xdotool action string directly, so both press and release share one helper, and it waits for the process before returning.

The caller still has to assume DISPLAY is set and must release the key in a finally block, or the key stays held for later tests. The freecam test should pin down that holding "d" at yaw 0 moves the camera toward lower x while z stays the same.